The branch that picks `third` and `second` in ArrayInit by entry kind (primary, secondary, tertiary) is cluttered with statements that do nothing and guards that can never fire. This hides the real logic and misleads readers. It should read plainly while producing exactly the same values.

Each of the three kind branches in ArrayInit loads `third` and `second` from the matching IndexTables arrays at `entry.index`. Then it calls `"".length()`, discarding the result, and tests a condition before a `throw null`. None of those conditions can be true. `"  ".length() < "  ".length()` compares 2 with 2. `-"  ".length() > 0` is -2 > 0. `null != null` is always false. So the throws are unreachable, and the discarded length calls have no side effects. Why they are there is unclear, but they add nothing except noise around the table lookups.

I'll delete them and leave each branch as just its two assignments. The fallback branch that uses `ArrayInit.table[0]` stays as it is. The same kind of dead statements probably sits in other classes, such as leftover `"".length()` calls and an unused `new Random()`, so those are worth cleaning up alongside. A test should pin that each entry kind still yields the same `third` and `second` values, including the no-kind fallback.